In EgExternalAgent, the local holding the list of all external hosts is called `redo`. That name says nothing about what the list holds and makes the remote-mapping cleanup hard to follow. It should carry a name that reflects its contents. Behavior must not change.

The method reads `discInfo.getAllExternalHosts()` into a local before any edits. The comment above it says it is used only to exclude external hosts from the remote-mapping check. Later the code clones `all` into `cloneList` and, when the list is non-null, removes those hosts from it. Any host in `rList` that falls outside `cloneList` can then be deleted. The name `redo` suggests a retry or replay queue, which contradicts the comment and misleads anyone reading the reconciliation logic.

I'll rename it to `externalHosts` in its declaration, the null check and the `removeAll` call. That is every use I can find in this method, though it is worth confirming nothing else in the method still refers to `redo`. This is a pure rename: the null guard, the clone, the removal order and the raw `ArrayList` type all stay as they are, so no other file needs changes and no new test is needed. If a test already covers this path, it should still show that a remote-mapped entry matching an external host is deleted.